Several injectable classes are marked with a custom `@Injectable` annotation, not the standard JSR-330 scoping. The wanted outcome is that these classes declare single-instance scope through standard `javax.inject` annotations, so the Dagger-based graph treats them consistently. AnchoredPopupController should also read the top dialog's view through a clearly named field.

Today AnchoredPopupController and many other classes (PopupController, FocusablePopup, ChoicePopup, ContentSyncLauncher and more) carry `@Injectable`. That is not the `javax.inject` vocabulary the rest of the wiring uses: constructors are already marked `@Inject`, and `dagger.Lazy` appears in places. I replace `@Injectable` with `@Singleton` and import `javax.inject.Inject` and `javax.inject.Singleton` in each class. In ContentSyncModule the constructor uses a stray `@Injected`, which I change to `@Inject` as well. Using `@Singleton` and not leaving the classes unscoped keeps the one-instance behaviour that the old annotation probably implied. Listener sets like `listeners` here depend on sharing one instance.

In AnchoredPopupController, the dialog branch reads `dialog.L`, a name whose meaning is unclear. I switch it to `dialog.mView`, which is the DialogFragment's view. The fallback to the dialog window's decor view when that is null stays as it is. A test should check that each annotated class resolves to one shared instance per component. It should also check that the popup anchors to the dialog's view when one exists.